A few spots carry throwaway local variables that only feed the next line: the success callback in BioGate, the field toggling and the remarks handling in EntryActivity. There is also an unused lambda parameter in the reveal prompt. I want these tidied so the code reads more directly, with no change in behaviour.

In BioGate's onAuthenticationSucceeded I store the cipher in a local, live. It is result.cryptoObject?.cipher, and when that is missing it falls back to the cipher that was passed in. The next line hands live to onAllowed, and two comment lines explain the preference and the null case. The local adds nothing, so I pass the elvis expression straight to onAllowed and merge the comments into one. The semantics stay the same. The result's cipher still wins, the passed-in one is still the fallback, and null still reaches onAllowed when neither exists. I keep the comment because that null case is the part a caller could misread.

EntryActivity has the same pattern. There is a fields array used only in the loop, and a remarks local used only in the sealAndAdd call. I inline both. The reveal callback names a crypto parameter it never reads, so I drop the name and leave the parameter implicit as it. Nothing should change in how it runs. The existing reveal, save and add-password flows are the things to re-check.